HeartsHandResult builds its lazy child serializers from a generic `SerializerFactory`. Sibling serializable rules classes use the rules-specific factory that selects serializers by a byte tag. Because of this mismatch, the tag-based construction is spread across differently named factory types. HeartsHandResult should use the same shared factory as the other classes, so the wiring is consistent and easier to follow.

Right now the static initializer of HeartsHandResult creates two `SerializerFactory` instances, tagged 21 and 22. Each is wrapped through `SymbolsJvm.lazy` in `LazyThreadSafetyMode.PUBLICATION`, and a null third slot follows. Neighbouring classes such as MatchOutcome and HeartsView are moving their byte-tagged factories to `RulesSerializerFactory`, and HeartsPhase and PlayMode2 use it too, with tag 29 shared by MatchOutcome and HeartsView. HeartsHandResult should follow them. I only swap the type name and keep tags 21 and 22, so the lazy wrapper, the publication mode and the array shape all stay the same.

Because `RulesSerializerFactory` picks what it builds from the byte, I still need to check that its branches for 21 and 22 produce the serializers HeartsHandResult expects for its first two elements. Those tags must not collide with the other classes' tags. A round-trip test should encode and decode a HeartsHandResult and compare all fields. That test should cover the two lazy children, which probably carry the taken-card data.